The live playback page (BiggieLivePlayBackFragment) doesn't fit the current base tab screen and support code. It calls a tracking helper that isn't the project's event tracker. It relies on binding members its own tab and title layouts don't have. Its parent may also run a data load that the child replay lists already do. The page should compile and keep working: the VIP tab click should still report, and the tabs and title bar should behave as before.

Today the page sends the VIP-tab click through TrackUtil.trackEvent, and only when index equals 1. Other code nearby now reports events through EventTracker, so I'll switch that one call to EventTracker.onEvent and keep the same event name, the same flag and the same index check. BaseTabFragment probably expects the subclass to supply a data load and a tab-name accessor. This page has nothing to load itself, because each of the two list pages fetches its own replays. So loadData should be an empty override with a comment saying why, and the tab names can come back from mTabsName.

The base class probably refers to a tabs view on FragmentBaseTabBinding and to a container, plus a way to show or hide it, on ItemTitleLayoutBinding. This page's layouts expose magicIndicator and root instead. I could rename ids in the XML, but private extension members in this file are narrower: tabs maps to magicIndicator, container maps to root, and setShowContainer switches root between VISIBLE and GONE. GONE, not INVISIBLE, so a hidden title bar takes up no space. A test should check that the VIP tab still fires the event and that hiding the title collapses it.